The AI contract page no longer fits the app's reworked page base class, which now takes the binding and view-model types as type arguments and exposes the binding and view model through its own accessors. The page still uses the old binding access and view-model override, and its ad-tip dialog is opened through unclear one-letter helper calls. The page should build against the new base and open the tip dialog through a readable helper. Users also need a way to regenerate the contract through the chat model, which clears the old text first. The loading dialog must always close, whatever happens.

Right now the fragment overrides a `viewModel` property and reaches its layout through `binding` for `page`, `viewModel` and `lifecycleOwner`. The new `MYBaseFragment<VB, VM>` works differently. It inflates the VB binding class by reflection, exposes the binding as `getDataBinding()`, and declares `getViewModel()` as an abstract method. So I read the binding through `dataBinding`. I rename the Koin-injected property to `aiViewModel` and override `getViewModel()` to return it, which keeps the property name from competing with the base getter. Everything else still writes `viewModel`, and that now resolves to the getter. Nothing else in `initView` changes: the ad gate with "inter_save_ai_ad" and the tip dialog still run.

The tip dialog currently goes through `b.a(TipDialogBuilder.adTipDialog).l(fragmentActivity)`, and those names say nothing about what they do. I switch to `DialogHelper.createDialog(TipDialogBuilder).show(fragmentActivity)`. I still need to check that this entry point accepts `TipDialogBuilder` itself in that form.

For regeneration I add a page method next to the existing `loadTencent` path. It empties `content` and `result`, then builds the same prompt text from `title` and `requirement`. It wraps that in a `ChatCompletionRequest` for the "doubao-1-5-thinking-vision-pro-250428" model with a single USER message. It shows "生成中..." and launches `ChatSendLambda` in `viewModelScope`. I launch on the view model's scope because the lambda takes the view model and writes the streamed text into it, so the work belongs to that scope. The lambda also gets `::hideLoadingDialog`, for closing the dialog from inside the stream. I still attach `invokeOnCompletion { hideLoadingDialog() }`, because the job can end by success, by an exception, or by cancellation, and the dialog has to close in every case. Calling hide twice is fine because the base checks for a null dialog first, and `showLoadingDialog` already hides any earlier dialog. One thing still needs a look: if the view model outlives the fragment's view, the completion handler could try to close a dialog on a detached fragment.

Beyond this page, I need to confirm that `ChatSendLambda` has the shape `launch` expects for its block, that the ark runtime dependency is declared, and that the layout binds a button to the new method through `page`. A test should check that content is cleared before the request goes out and that the request carries the composed question. It should also check that the loading dialog is gone after a normal finish, after a failed stream, and after cancellation.